In the home screen fragment, some local names say the wrong thing. The value used for the banner's height is named as if it were a width, and the loop over news items uses a name that looks like an index. The same kind of vague loop name shows up in the "mine" screen's progress code. The names should say what the values really are, with no change in behaviour, so the code is easier to read and review.

In `initView`, the banner height comes from `ScreenUtil.getScreenWidth(requireContext()) / 2`. That result is stored in a local called `width` and then passed to `ScreenUtil.setViewHeight`. The arithmetic is right: half the screen width, giving a 2:1 box. The name is wrong, though, and a reader could think the banner's width is being set. I'll rename it to `height`. I'm keeping the local rather than inlining the expression, because the name, together with the comment above it, documents the intent. In the banner data setup, the loop over `news` uses `i`, which reads like an integer index even though each element is a news item whose `bannerImage` and `title` get collected. I'll call it `item`.

This is purely a rename. The banner height, the `take(4).shuffled()` selection, and the order of `images` and `titles` all stay exactly as they are. A check only needs to confirm that the banner is still half the screen width tall and that titles still line up with their images. For consistency, the `data` loop variables in MineFragment2 get renamed too, to `chapter` and `exam`.